After the device is rotated, or the app is restored while a photo is open in the gallery, zooming or single-tapping the photo crashes. The pages the pager restores never get their visibility listener. Restored photo pages should zoom and tap just as freshly opened ones do.

Today PhotoPageFragment's visibilityListener is a lateinit that is assigned only in newInstance. When the pager's fragment manager recreates a page after a configuration change or process restore, it builds the fragment through the no-argument path, and newInstance never runs. The first zoom or single tap that reaches the listener then throws, because the property is still uninitialized. The comment on the property even says so. The listener newInstance is given is the pager's host fragment. So a restored page can recover the same object by calling requireParentFragment() and casting it to VisibilityListener. I do this in the view setup, next to where the arguments are read, and only if the property is not already initialized, so fresh pages keep the listener they were handed.

I prefer this to passing the listener through arguments, because a listener cannot be parcelled. It is also better than walking up to the activity, since the host fragment is the actual listener. I update the comment to explain the fallback. A test should open the second photo and recreate the activity. It should then navigate back to the photo detail, zoom a visible ZoomableImageView, and assert that the pager's user input is disabled, which shows the listener was reached without a crash.